The play screen's slide-in panel comes up wrong. The action bar and the item list are painted into the shared back buffer, but the background then covers them. So the animation reveals bare background where the bar and the list should be. Building the screen also throws when no current view is set, because the view's style is read without a check. The panel should rise showing the bar and the items over the background, and the screen should still build when there is no current view. The screen also needs to follow the renamed framework calls the other screens already use.

Here is what the constructor does now. It takes canvasImage from Application.tgu when that is non-null and paints the panel frame into it. It registers the two commands. When memory is not low, it paints actionBar into the static backBuffer. It then builds the Theme view on backBuffer's graphics and adds the items. Only after all of that does it draw canvasImage over the whole back buffer at 0,0. The reveal loop then copies rows from backBuffer to the screen, so it copies background with nothing of the bar or the list on it. The comment above that copy already notes that it happens after the view and the bar have drawn. That order is the bug.

The fix is to draw the background into backBuffer first, right after showMenu and before actionBar.paint, so the bar and then the view land on top of it. I keep the backBuffer null guard on the move. In low memory there is no back buffer, and everything draws straight to the screen. Moving the copy rather than repainting the bar and view a second time after it keeps one clear layering order: background, then bar, then view. It also avoids drawing the same content twice before the animation starts.

The second problem is the Theme arguments. The code reads screen.style after only canvasImage was guarded by the tgu check, so a null tgu throws here. I pass null when screen is null and the field otherwise. The field I need from the view is now frameImage, so Theme gets that. The low-memory branch builds a CursorList and never touches screen, so it is unaffected. createPanelRect may also read the current view, and it still needs a look to confirm it copes with a null tgu.

The rest is keeping pace with the framework API, which the other screens are moving to as well. The type of the navigator field and its constructor parameter becomes LookupItem2, and the commit path calls setActionHint(0, null) in place of navigate. The background now comes from getTempImage. The shade colour now comes from Layout(...).shade().getColor(), replacing LevelMenu and toColor. The current view is typed BaseView and gets loadTabImages() in place of finish(). The reveal counter becomes SearchProgress with advance(), while running and value keep their roles in the loop. The page screen makes the same switches to getTempImage, shade().getColor() and loadTabImages, so both panels behave alike. Callers that build PlayScreen have to pass a LookupItem2 now, and I need to check those call sites.

There are edge cases to keep in mind. backBuffer is static and made once, so a later instance draws a fresh background over whatever the previous screen left. That is what I want, since the copy now happens before anything new is painted. If lowMemory is false and no back buffer exists, actionBar.paint would still fail. That condition is unchanged, so I leave it and only preserve the guard around the background copy. The third argument to drawImage stays 20, the top-left anchor.

A test should build the screen with memory not low and inspect the back buffer before the reveal. Pixels in the bar area should match the action bar, not the plain background, and the panel area should show the selected item drawn by the view. A second test should build the screen with Application.tgu null and check that the constructor does not throw and that Theme receives a null frame image. Finally, confirming the selection should call setActionHint(0, null) on the navigator and then markDone on the canvas.